The Getting paid editor does not register a restart block. When Compose needs to recompose only that editor, nothing rebuilds it. The dispatcher slot meant for this, kind 0, throws an IllegalStateException saying it is pending. The editor should be able to recompose on its own, with the same payment details, save callback and dismiss callback, and the pending case should stop throwing.

Right now PaymentEditor.show reads its remembered form state and lays out the fields and the Save and Cancel buttons. It never opens or closes a restart group, so no scope ever gets a block to call again. In SceneLambdaDispatcher, kind 0 sits in a comment that still waits on a choice dialog nothing constructs, and the live case 0 only throws. Kind 0 casts its three captures as a value, an action and a Function0 and passes a flags int, which matches the editor's arguments except for the flags int, which the editor does not take. So I can give that slot to the editor.

The editor needs an extra `changed` parameter. It then calls startRestartGroup(-1187362244) first and endRestartGroup after the content. If the returned scope is not null, it stores a new SceneLambdaDispatcher capturing value, onSave, onDismiss and changed with kind 0. The dispatcher's case 0 casts to PaymentRequest and Function1 and calls show again with ge1.a0(1) as the flags. The null-scope check matters because endRestartGroup may return null when nothing reads state. Every caller of show has to pass the new int, and those call sites probably still need a look. A test should check that recomposing the editor calls show again with the same three arguments rather than throwing.